TaggedHolder carries a lot of code that nothing in the project reaches. This includes emoji-sequence matching with its glyph-support check, an HMAC key builder, a listener-removal helper, several constructors (kinds 9, 10, 11, 13, 14, 20, 25 and 26), the kind-26 completion check, three request-settings setters and the kind-8 branch of the integer constructor. All of it makes the live class harder to read and maintain. These unreached members should move into the existing TaggedHolderUnused class with their behaviour kept exactly as it is, so the live class holds only what is actually used.

TaggedHolder multiplexes many unrelated roles over three untyped slots (primary, secondary, tertiary) and a kind number. A large group of its members has no callers. Among them, isGlyphSupported caches a hasGlyph result in the low two bits of metadata.flags. matchEmojiSequence walks a trie taken from secondary's ValueBox. buildHmacKey checks the parameters, the key material and the ID requirement before it builds an HmacKey. The remaining unreached members are removeListener, the constructors for kinds 9, 10, 11, 13, 14, 20, 25 and 26, isComplete, and setCallback, setSource and setOptions.

I want to move this code rather than delete it. TaggedHolderUnused already exists as the holding place for unreached members. It uses the same three slots and its own kind, so the bodies can go over verbatim and keep their behaviour. I am not going to clean anything up on the way, including the odd parts: the short read in isGlyphSupported whose result is discarded, the unused apiLevel local, and the restart rule in the emoji matcher that resumes one code point after groupStart. Changing any of that belongs in a separate step.

Some of these members depend on each other and have to move together. matchEmojiSequence calls isGlyphSupported. The kind-10 constructor calls matchEmojiSequence, with maxMatches 1 and replaceAll true, and it has to assign secondary before its loop. isComplete recurses through a parent typed as TaggedHolder?, and that parent comes from the kind-26 constructor. Once both of these live in TaggedHolderUnused, I need to check that the recursive call still resolves. Either TaggedHolder keeps an isComplete, or the parent type has to point at the class the member now lives in. I will confirm which one applies before I finish.

The integer constructor is the awkward case. Its when statement has case 8, case 23, a case that puts WeakHashMaps into secondary and tertiary, and an else that puts SlotPool(7) into tertiary. Only case 8 and the else are unreached, and a constructor cannot be split across two classes. So I will copy those two branches into a plain function in TaggedHolderUnused, wrapped in a when on the kind, and remove them from the live constructor. After that, the live when has no else. Any kind other than the branches it keeps will leave tertiary null instead of holding a SlotPool. I need to make sure no remaining caller passes such a kind before I rely on that.

Some changes go beyond the two classes. The file that holds TaggedHolderUnused probably needs imports for the types the moved code uses, such as ByteBuffer, View, Context, LocationManager, ConcurrentMap and the HMAC types. Imports in TaggedHolder that become unused should go. The companion's getSubscriptionEndInstant is also leaving TaggedHolder, and where it ends up still needs a look. In a nearby styles object, the MembershipBannerContent composable is also leaving, and its destination likewise needs checking.

None of the moved code is called, so the main thing to verify is that the project still compiles and that no reference resolves to the moved members. TaggedHolder also still implements MacFunction and HolderRole, so I need to confirm that none of the moved methods was an override those interfaces still require. For tests, I would cover the constructors that stay in TaggedHolder and check that their slots are filled as before. In particular, kind 23 should still start with its AtomicReference and lock object, and the kind built next to it should still get its two WeakHashMaps.